The view binding classes look up child views through an unclear helper, `lpm.a`, that comes from an opaque package. That makes the bind code hard to read and hard to trust. I want these lookups to use the standard AndroidX ViewBinding API, so the code reads like ordinary generated bindings.

Right now `bind` in this class calls `lpm.a(rootView, id)` for `ivIcon` and then for `tvTitle`. It casts each result to the AppCompat type. If a result is null, it breaks out of the `missingId` block. The name says nothing about what the helper does. Other bindings call similar helpers under different names, like `jpi.a`. Some also use `R$id`/`R$layout` instead of `R.id`/`R.layout`. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It probably does the same child lookup, but I still need to check that its null result on a missing ID matches the old helper.

I'll keep the lookup order, the casts and the break-on-null flow exactly as they are. That way the documented behaviour holds: `ivIcon` is checked before `tvTitle`, and a view with the right ID but the wrong type still throws ClassCastException. Only the import and the two call sites change here. The same swap is needed across the other binding classes. A test should cover three cases: a layout missing `ivIcon` reports that ID first, a complete layout binds both fields, and a mistyped view still throws.